The login, profile and settings screens don't build or run as they should. Hilt can't supply their view models, even though each has an injected constructor. The login view model also marks success with a state field name that doesn't match the login UI state. The two-factor setup code has the same kind of mismatch. I want these screens to get their view models from Hilt, and a successful password or MFA login to be reported as the user now being authenticated.

LoginViewModel already has an @Inject constructor that takes SessionManager, but the class is not marked as a Hilt view model. Screens asking Hilt for it probably fail to resolve it. ProfileViewModel and SettingsViewModel have the same gap, so I'll annotate all three with @HiltViewModel and add its import. There are two success paths in the login flow: LoginStep.Done from the first login call, and onSuccess from completeMfa. Both set `verified = true`. The flag they mean is "the user is now signed in", and the login state seems to call that `authenticated`. So both paths should set that field. Setting it in only one would leave MFA or direct logins stuck on the form. The Mfa and VerificationRequired branches and the fixed "Invalid code" failure message stay as they are.

The state data class probably still needs a look, to confirm it declares `authenticated` and no longer `verified`. The screen that navigates on that flag needs the same check. In settings, the 2FA setup writes `secret` and `otpauthUri`, but the two-factor state names those fields `setupSecret` and `setupUri`, so that needs to match too. A test should check that both the Done step and a successful completeMfa leave loading false and authenticated true.